Sounds played through MediaPlayer sometimes get silenced or start when they should not. If a sound is played right after a stop-all call, the background stop pass can still reach that player and reset it, so the new sound never plays. If a single sound is stopped while it is still preparing, it starts anyway once preparation finishes. The sound list and pool map are also read and written from different threads without coordination. Stop-all should only affect plays started before it, and a stop should always win over a pending start.

Right now `playSound` on a media-player entry resets the player, sets the data source and calls `prepareAsync`. The `onPrepared` listener calls `mp.start()` whenever `mp` is non-null, and `setStop(false)` runs at the end. The single-index stop only calls `stop`, `reset` and `setStop(true)` when `isPlaying()` is true. The stop-all method starts a new thread that walks `soundList`. For every media player it stops it if it is playing and not marked stopped, and it always calls `reset`. The caller returns before any of that happens.

That gives two failures. The first is ordering. Someone calls stop-all and then plays a sound straight away. The play resets and prepares the player, and then the stop thread arrives and resets it again, so the new sound is lost. The second is the prepare window. A player that is still preparing is not playing, so the single stop skips it, `isStop` stays false, and `onPrepared` starts it a moment later.

For the first, I considered making stop-all synchronous. But its comment states it runs on its own thread, and callers may depend on it returning quickly, so I keep the thread. Instead I number the stop-all requests with a volatile counter. `stopSound()` takes its number by incrementing the counter on the caller's thread, before the worker starts. Each play records the current counter value in a new `playRequest` field on the `SoundFile`. The worker only touches a player whose `playRequest` is below its own request number. A play that reads the counter after the increment records the same value and is left alone. A play that began earlier records a smaller value and is still stopped, which is what the caller asked for. To make the check-and-reset atomic against a concurrent play, both the play setup and the worker's per-player block synchronize on the `SoundFile` itself.

For the second, the single stop sets `setStop(true)` unconditionally, whether or not the player is playing, and `onPrepared` also checks `!soundF.isStop()` before starting. `isStop` becomes volatile because the prepared callback and the stop calls can run on different threads. The play path clears the flag again with `setStop(false)`, so replaying still works.

Other shared state needs the same care. `addSound` currently inserts into `soundList` before the player or pool sound exists, so another thread could see an entry with no player. I'll build the entry fully first, then insert it under a lock on `soundList`. `getFile` and a new bounds-checked `soundAt` helper read under that lock too, and the play, stop, isPlaying and stop-all paths go through `soundAt`. `mSoundPoolMap` gets the same treatment for its put and get. While I'm in `addPoolSound`, the `AssetFileDescriptor` is never closed, so I'll close it after `load`.

A test should cover four cases. Calling stop-all and then immediately playing a media sound must leave that sound playing after the worker finishes. A sound played before stop-all must still end up stopped. Stopping a sound while it is preparing must keep it from starting. Repeated play and stop cycles on one index must still play each time.